The cloud host channel lookup object no longer builds against the device, database and network APIs it depends on. Those APIs now use generic listener and device lookups, typed responses, nullable channel fields, a function-style shared check and an ArrayList-typed request. Please bring this object in line with them without changing what it does. Channel matching, choosing ISAPI or the cloud service on refresh, and the device table reaction should all behave as before. A cached channel with a missing serial or host serial must not crash the lookup. Cloud host playback and channel mapping depend on this.

The lookup walks `cache.channelList`. A channel matches in one of two ways. For `EncryptType.CHANNEL` its serial must equal the given serial. For `EncryptType.HOST` the given serial must contain the channel's serial. After that the channel number and encrypt type must also match, and the lookup returns `hostSerial to hostChannel`. The cached channel's `serial` and `hostSerial` now come through as nullable, so `deviceSerial.contains(channel.serial)` no longer type-checks, and returning the pair would leak a null host serial.

For the HOST branch I add a null check on `channel.serial` before `contains`. A channel with no serial then simply doesn't match. The CHANNEL branch uses `==`, which already handles null. For the return, I return only when `hostSerial` is non-null, using `?.let`. A matching entry with no host serial is skipped and the loop moves on to later channels, so if no later channel matches, the lookup ends the same way it does when nothing matches. That seems better than passing a null host serial to callers that expect a real one, and it avoids a `!!` that could throw.

The rest is type adaptation. `DbListener` is now generic, so the listener implements `DbListener<DeviceInfo>`. `DeviceManager.getDevice` now takes the type parameter itself, and `local()` is called without one. I follow the style other call sites use, `getDevice<DeviceInfoExt>(serial)`. Because the result is already typed, I leave out the `as DeviceInfoExt?` cast some of those call sites still keep. On `DeviceInfoExt`, the shared check is now called as `isShared()`. The ISAPI call's response is probably typed now, so the cast to `UserDeviceResp<String>` before reading `data` can go. `CloudBoxChannelReq` expects an `ArrayList`, so I build the list with `arrayListOf` instead of `mutableListOf`.

Tests should cover four cases. A HOST lookup over a cache that holds a null-serial channel must not throw. A match with a null `hostSerial` must be skipped, and a later valid entry must still be found. A CHANNEL-type exact match must still return its host serial and channel. On refresh, ISAPI must still be chosen only when status is 1 and the host is not shared.